Removing a member when the signed-in user is a kid removes the given family UID from the kid's group in Firebase. It does this even when that UID is not the kid's father or mother. In that case the removal should be refused, the user should see the "no user in group" message, and no data should be changed.

When the current user is a kid, the code loads the Kid from Realm by the user's UID and takes groupID from kid.getGroupID(). It then goes straight on to remove familyUID under STR_GROUPS/groupID/STR_MEMBERS and to reset that member's own data. Nothing checks that familyUID really belongs to this kid's group. An unrelated UID would still have its own data reset, and the group node would get a pointless removal. For a kid, the only other group members are the father and the mother, so comparing familyUID with getFatherUID() and getMotherUID() is enough. Looking for the UID among the group's members in Firebase would also work, but it costs a round trip the local Kid record already saves.

If the check fails, I show R.string.nouser_in_group as a short Toast, close the realm and return before anything is written. The realm must be closed on this early exit too, or it leaks. The non-kid branches probably need the same check, and I still need to look at them. A test should pin down that a non-parent UID leaves the Firebase group and the member's data as they were. It should also check that removing the father or the mother still works.